The publisher signal repository is out of step with the signal store it wraps: the store now exposes its signals and label as properties, and its signal map is keyed by arbitrary objects. The repository should work against that interface while still giving callers string-keyed signals and the label.

Right now `SdkConfigRepositoryImpl` calls `getSignals`, `getLabel` and `setLabel` on `SignalStore`, and passes a `Map<String, Any>` straight to `putSignals`. The store's interface has probably changed: it seems to offer `signals` and `label` as properties, and `putSignals` seems to expect a `HashMap<Any, Any>`. I need to confirm this against `SignalStore` itself. The `PublisherSignalRepository` contract still returns `Map<String, Any>` and `String?`, so the adapting belongs here and not in the callers.

For reading, I convert each key with `toString()`. If two distinct keys give the same string, only one survives, so I should check what the store actually holds. For writing, I copy the caller's map into a fresh `HashMap`, which also stops the store from keeping the caller's instance. `saveAppKey` becomes a block body that assigns `label`. A test should save configs and read the same string-keyed entries back, and check that `saveAppKey(null)` makes `label()` return null.